Item element classes such as AmethystAxeItem expose their registered item through a static field named `block`. That name is misleading for something that is an Item, not a block. Rename the field to `item` across the item elements so references read correctly and consistently.

Right now AmethystAxeItem holds the injected axe in a static final Item field called `block`. The field is annotated with @ObjectHolder("gems_mod:amethyst_axe"), so it is null until Forge injects the registered item. The repair ingredient in func_200924_f reads AmethystIngotItem.block on each call. The name is the only problem. It suggests a Block where the type is plainly Item, which confuses anyone reading code that reaches into another element, like the ingot lookup here. I'll rename the field to `item` and keep the @ObjectHolder string untouched, because that string, not the Java name, ties the field to the registry entry.

A rename of a public static field breaks every caller. So every item element has to change together, including the ingot classes, plus every reference in repair ingredients and armor materials. That covers the other amethyst tools, the sapphire, star gem and gems tools, and the rainbow gem sword. I'll also update the comments that name `.block`. Anything else that reads these fields, such as recipes, tabs or procedures, still needs a search before building. A successful compile is the main check. After that, a quick in-game check should confirm the axe still repairs with an amethyst ingot.